The call event handling code carries noise that makes it harder to read. There is an unused local that duplicates the disposition flow lookup, and there are casts that add nothing. The aim is to tidy this so the foreground and background paths read plainly, with behaviour unchanged.

In the foreground branch of CallEventHandler, I read CrmSettingsState.dispositionRequests into a local, dispositionFlow, that is never used. A second local, flow, holds the same value and is the one that actually receives the contact id through j. I can drop the unused one without changing anything. The background branch casts notifyContainer.appContext to Context. The sibling handler ActionHandler reads appContext from AppContainer with the same cast, and I am removing it there as well. That suggests the field is probably already typed as Context, but I should confirm the declaration before relying on that. The (Class<?>) cast on MainActivity.class in the Intent constructor adds nothing either.

I am making matching cleanups elsewhere: the CallSession cast on sessions.get in CallSessionManager, and the connectedKey temporary in CallStateListener. None of these is meant to change behaviour. The null checks, the notification path and the 805306368 flags all stay as they are. A test should pin down that a foreground event still emits the contact id on the disposition flow, and that a background event still builds the intent targeting MainActivity.